On the label settings screen, width and height are shown as whole numbers, so a stored 70.5 appears as "70" even though the value has a fraction. Entering a size in the edit dialog also misbehaves on devices whose locale writes decimals with a comma. Typing "12,5" or other non-numeric text can crash the screen. The one-decimal result may also come out with a comma instead of a dot. Sizes should display with their fraction, accept either separator, always format with a dot, and show an input error instead of crashing. The rectangle settings screen's one-decimal formatting should also always use a dot.

Today the label screen fills tv_w and tv_h with String.valueOf((int) labelAttributes.Width) and the same cast for Height. The cast drops the fraction, and the comment even says 70.5 shows as "70". Yet the edit dialog deliberately rounds input to one decimal, so the fraction is real data. Using String.valueOf on the float directly shows "70.5". A whole value will read like "50.0", which matches what the dialog writes. The density field still goes through Integer.parseInt, but it is set from Desnty and not from these floats, so it is unaffected.

In the dialog's sure handler, the raw text goes straight to Float.parseFloat. A comma-decimal keyboard entry like "12,34" throws NumberFormatException, and nothing catches it. The DecimalFormat("0.0") is also built with the default locale's symbols, so on those devices the output is "12,3". Whatever reads that text back as a number later probably trips over it.

My approach has three parts. First, I turn commas into dots before the empty check, so an empty field still produces the existing error. Second, I wrap the parse and, on failure, set the error on the field using the existing R.string.qsrszlx message and return, which keeps the dialog open. Third, I build the formatter with Locale.US symbols so the separator is always a dot. I could parse with a locale-aware NumberFormat instead, but a typed dot would then be misread on comma locales. Normalizing the separator accepts both.

Garbage like "1,2,3" becomes "1.2.3", which still fails the parse and lands in the error path. The rectangle screen's shared decimalFormat field has the same default-locale issue, so it gets Locale.US symbols too. The test should run under a comma locale and check three things: "12,34" yields "12.3", non-numeric input shows the error without dismissing the dialog, and a stored 70.5 displays as "70.5".